Toasts in the newsfeed screens go through several different helpers: the utility library's ToastUtils, a newsfeed-local ToastUtils, and ToastUtil classes in a few different packages. Their behaviour, including which thread they run on, is hard to reason about. I want one shared toast helper that every newsfeed screen uses, starting with the "saved" message in the image preview dialog.

Today ImagePreviewDialog shows the save-success message through the library's ToastUtils.r after ImageSaver.saveBitmap reports success in its SaveCallback. The other newsfeed classes reach toasts through different classes. Callers cannot know what each helper does, or whether it is fine to call from a worker thread. The save callback in particular may run off the main thread, and I should check ImageSaver to confirm. I'm moving to the single app.common.ui.util.ToastUtil, whose show(String) posts to the main looper when the caller is not on it. That is more dependable than trusting whichever thread the callback uses, and it keeps one entry point rather than adding another wrapper.

In this file the only change is the import and the call. The message text from R.string.save_success stays the same. The same swap goes in NewsfeedPostActivity, NewsfeedAdapter, LikeCallback and the comment activity. A test should check that a success callback delivered on a background thread still shows the toast, with no crash.